MainActivity has collected several misspelled or unclear names and some redundant calls. The public field `statuse` does not match its accessors `getstatus`/`setstatus`. The radio-button variables in the theme dialog are called `radion` and `raindtext`, which read like typos. Two places call `toString()` on values that are already strings. Anyone reading or maintaining the class trips over these. The wanted outcome is a cleaned-up class with consistent, readable names and no redundant conversions. Behaviour must stay exactly the same: the same month index, the same extra passed to the edit screen, and the same theme updates.

The activity stores a public String field named `statuse`. Its getter and setter are `getstatus` and `setstatus`, and their Javadoc refers to "the statuse". In the theme-selection dialog's click handler, the checked RadioButton is held in `radion` and its label in `raindtext`. That label is compared against "Default Nature Theme", "Sport Theme", "Animal Theme" and "Techno Theme" to choose the `themecoiche` value written to `data_theme`. Separately, `month_name` comes from `SimpleDateFormat.format`, so it is already a String, yet it gets `.toString()` before `Integer.parseInt`. `String.valueOf(m)` also gets `.toString()` before going into the "key_bln" extra.

Nothing here is a runtime fault. Each redundant `toString()` on a String returns the string itself, so removing it changes nothing: `myNum` is still the parsed month minus one, and the intent extra is the same zero-based page index. The naming is the real problem. `statuse` and `raindtext` look like typos and make the code harder to search and trust.

I rename the field to `status` and keep the accessor names `getstatus`/`setstatus` as they are. Renaming those to proper camelCase would be nicer, but they are public methods, and callers elsewhere in the project probably use them. I can't confirm that without checking, so I leave their signatures alone. The field itself is public too. Renaming it breaks any outside code that reads `statuse` directly. Before doing this I need to search the project for references to `statuse` and update them, or be sure there are none. The setter parameter becomes `status`. The `this.status = status` assignment keeps the shadowing correct. The Javadoc text follows the new name.

The dialog locals `radioButton` and `radiotext` are scoped to the `onClick` method, so renaming them has no reach beyond it. The comparison strings and SQL statements stay byte-for-byte identical. The update to `data_theme` has no WHERE clause and still changes every row, as the existing comment says. I am not changing that here. The null risk if no radio button is checked also stays as it is, because this is a pure rename.

There is little to test in the usual sense. The checks are a clean build, a project-wide search showing no remaining `statuse` references, and a quick manual pass. The pager opens on the current month, the edit menu passes the current page index as "key_bln", and picking each theme writes the same `themecoiche` key as before. If a unit test exists for the status accessors, it should confirm that `setstatus` followed by `getstatus` returns the same value.